The CALL_PHONE permission check and request in MapDetailActivity's call-confirm handler go through calls to d.h.e.a.a and d.h.d.a.n, whose names are unclear and say nothing about what they do. The same opaque calls appear in the other permission flows. They should read as the standard AndroidX permission helpers, with the behaviour unchanged, so the code is understandable and maintainable.

In onConfirm the code checks CALL_PHONE with d.h.e.a.a(MapDetailActivity.this, ...) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls d.h.d.a.n with a single-element permission array and request code 1111. Otherwise it builds an ACTION_CALL intent with a "tel:" URI for servicePhone. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am replacing them with those calls and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The return values and the branching stay the same.

I am keeping request code 1111, because the result handling probably keys on it, and that handler still needs a look. AboutInfoActivity and HomeFragment get the same substitution. In HomeFragment, getActivity() and getContext() stay as the arguments, so the lifecycle behaviour does not change. The project also needs androidx.core on the classpath. A test should confirm that a denied permission triggers a request with code 1111 and that a granted permission starts ACTION_CALL.